The booking tests for the patient flow each carry their own private copies of the same helpers: idling the main looper, awaiting Firestore tasks, building slot times, seeding patients and bookings, collecting slot chips, checking which screen was started, and counting outgoing SMS and notifications. The doctor calendar and slot-select tests repeat much of this with small differences. Because of this, the tests are long, the copies can drift apart, and every new test has to copy boilerplate again. Move these helpers to one shared place and reuse them, so that each test reads as its scenario and nothing else, without weakening any check.

BookDoctorTest defines everything it uses as a private static. It has its own Firestore instance, `idle` and `await`, a `slot(hour, minute)` that adds `day()` to today, and a `signInPatient` that builds and writes a Patient. It also has `next`, which asserts that an activity was started and opens it, plus `chips`/`collect` for walking the ViewPager2 page, `label` for the "hh.mm aa" text, `smsTo`, which counts the SMS outbox, and a separate `pdfFile` that writes a small PDF before `attachPdf` attaches it. DrBookingsTest has its own `at`, `booking` and `seed`, and SlotSelectStaffTest has its own DB, idle and chip-walking code. The need is duplication rather than a bug: the same Firestore seeding, looper idling and view traversal exist in several slightly different forms.

I am putting these into one final class of statics, Screens, in the doctor package, and static-importing them. I prefer this to an abstract base test class. The tests span several packages and already use static imports from JUnit and Robolectric, and plain static functions avoid any coupling through inheritance. Screens covers `DB`, `idle`, `await`, `started`, `seedPatient`, `at`, `booking`, `seed`, `chips`, `tapSlot`, `names`, `row`, `smsTo` and `lastNotification`. In BookDoctorTest, `slot(h, m)` becomes `at(day(), h, m)`, and `pickSlot` becomes `tapSlot` followed by `Launcher.open(started(...))`. `signInPatient` becomes a call to `seedPatient(phone, name, null, null)`. The patient seed previously never set state or district, so passing null there should write the same document. I also add a small `doctor()` helper, so `day()` and `openSlots` stop fetching the doctor in two places.

Some helpers stay local on purpose. `attachPdf` now writes the file itself and returns its Uri, because every caller made the file just to attach it. The deleted-file test keeps the returned Uri so it can remove the file afterward. The chip labels in `bookedSlotIsNotOfferedAgain` move inline, because that test is the only one that compares chip text by hand.

There are edge cases where the checks get stricter or slightly different. The old `next` asserted non-null with a message naming the source activity. `started` only compares component names, so a missing start now shows up as a null dereference rather than a clear message. I accept this trade, but it is worth a second look. For the doctor list, indexing by `getChildAt(0)` and `getChildAt(1)` becomes `names(list).subList(0, 2)` and `row(list, "Dr. John Doe")`. That taps the doctor by name rather than by position, which holds up if the order shifts. The notification check used to scan for any message to the doctor whose body started with the patient's name, then check its actiontype. Now it takes the last notification to the doctor with actiontype "newbookingmsgtodoc" and checks the body prefix. That relies on no later notification of the same kind to that doctor within the test. `smsTo` now returns a list, so counts become `size()` or `isEmpty()`.

Other tests have to change with this. DrBookingsTest drops its public `at`, `booking` and `seed`. Anything that imported them from there, such as SlotSelectStaffTest, now imports from Screens. Screens also gains `openTile` for tests that start from the doctor home. The chat and service tests probably get the same treatment and still need checking.

Since the change is to tests only, what needs pinning down is that every existing assertion survives with the same meaning. The booking and its history row exist after a successful payment. Nothing is written and no SMS is sent on failure. A taken slot is not offered. An attached PDF opens in the viewer, and a deleted one leaves the file null. The whole test suite should pass unchanged after the move.